The child-card screen, where the user picks one of a parent card's child cards before moving on to the parent/child fee screen, renders its list with the generic card list adapter. It should present the child cards the way other ID-selection lists do, with selection still handled by this screen, including when no child cards come back.

Today CardDetailFragment3 implements CardListAdapter.OnItemSelectedListener and, in showCardList, builds a CardListAdapter with the card list, or with null when the list is empty, passing itself as the listener. I want the list to use BillSelectIdAdapter instead. Since this fragment no longer needs to be a CardListAdapter listener, I drop that interface from the class declaration and hand the new adapter a method reference, this::onCardItemSelected. That keeps the selection handling in one named method instead of tying the fragment to an adapter interface it no longer uses.

Both branches of showCardList still create an adapter, and the empty branch still passes null. I need to confirm that BillSelectIdAdapter accepts null and that its callback signature matches onCardItemSelected. Any override tied to the old listener interface has to be removed or renamed to match. A test should check that tapping a child card reaches onCardItemSelected with the right item, and that an empty result renders without crashing.